In the axe branch of the block-break handler in ActionListener, a local Boolean is declared as false and then set to true on the next line. Its only use is as an argument to the tree-falling task. The variable and its comment add noise. The handler should pass the value directly and behave exactly as it does now.

Today, when a player breaks a block while holding one of the axe materials, the handler creates a Boolean named axe. It sets it to false, sets it to true right after, and passes it as the last argument to a new FallingBlockThread run through Bukkit's scheduler. The comment already admits the value is always true in this branch, because the surrounding condition guarantees an axe in hand. The variable carries no information. It is also a boxed Boolean, so the value gets boxed and then probably unboxed when the constructor takes it.

I'll drop the local and its comment and pass the literal true in its place. The other arguments stay as they are, including the broken block, the new ArrayList, the player, and the creative-mode check. I could keep the variable with a clearer name, but a named constant that is always true still reads as if it could vary. The literal fits here because the branch condition already explains why the value is true. The FallingBlockThread constructor signature stays the same, so nothing else needs to change. A test should confirm that breaking a block with each axe type still schedules the task with the axe flag set to true.